The Robolectric journey tests in FilesJobsTest read as bookkeeping more than as scripts. Every launch is wrapped twice. An "@open" step is needed each time the app starts an activity. Granting a permission uses its own "@permission" step, unlike any other answer to a request code. The widget test depends on special "@file" and "@widget" steps and on a widget id kept by the harness. The harness is being simplified. The tests should say only what the Dart side and the user do, and the widget check should use ordinary Robolectric and file APIs.

Today each test in FilesJobsTest builds its driver with Start.of(Start.launch("{}")), so launch hands back something that still has to be wrapped before play can be called. The scripts passed to play are full of "@open" steps: after the sso launchLogin call, after the dialog, after an attachment upload wait, after an export. These exist only so the harness picks up an activity the app has just started. Permission prompts go through "@permission 4 grant" or "@permission 1001 grant", while the picture that comes next goes through "@result". The widget test writes UserPreferences.txt with "@file", refreshes with "@widget", and reads views through start.widgetId.

The harness is being reworked at the same time. AppticsJobsTest gets the same treatment: Start.launch used directly, and "@open" gone from its sign-in and consent scripts. So this file has to follow the new shape. I expect launch to return the playable Start now, with started activities followed without a script step. The "@open" entries can then be dropped outright rather than renamed. "@wait" steps stay, because uploads and exports still take real time against TablesServer.

I fold the permission grant into "@result" with the same request code ("@result 4 grant", "@result 1001 grant"). One verb for answering anything the app asked for, keyed by request code, is simpler to read. It also keeps the harness from needing a separate permission path. I still need to check that the reworked "@result" actually treats "grant" as a permission answer when that request code is pending, since captureAttachment reuses 1001 for both the permission and the picture.

For the widget I could keep "@file" and "@widget". But a widget id owned by the harness ties every test to a widget whether it wants one or not. Instead, the test writes UserPreferences.txt into start.launcher.getFilesDir() with Files.write. It then creates the widget itself through shadowOf(AppWidgetManager).createWidget with ZTWidgetProvider and R.layout.zt_widget. After that it calls start.settle() so the provider's update runs before the login-required container is checked. The preferences file has to exist before createWidget, because the provider probably reads it on the first update. After sign-in, I drop the trailing "@widget" and rely on the "@wait 1500" plus the app's own refresh to update the widget. If the provider does not push an update after login, the "Sales" assertion will show it.

Edge cases: the drag-and-drop script ends with "@wait 300" and "@wait 1000" back to back, which is fine without the "@open" between them. The first test's "@result 22" for the edge-detection page must still arrive after the permission answer, so order within play matters. Removing "@open" must not let a dialog step run before its activity exists. That depends on the harness settling the looper between steps, which I should check.

What the tests should pin down is unchanged in substance. The upload preview is emitted for shot.png with fieldId f1, and the upload completes with status 200. The notification text is "File uploaded successfully". The camera capture is previewed as image/jpeg. The dropped file reaches the server with field f2. The export saves Leads.json. The widget shows login-required before sign-in, and after sign-in it shows workspace "Sales" with one data set item. If those still pass with the shorter scripts, the harness really does follow activities on its own.